The add-goods test for the 条码规格 (multiple barcodes) dialog only checks the refusal path. When a barcode already belongs to a headquarters goods item, the dialog shows the tip and fills no code. The test then cancels. Nothing confirms that the dialog recovers once the conflicting barcode is swapped for an unused one, so the barcodes get accepted and the code field filled. Without that, a regression that blocks the dialog for good would go unnoticed.

Right now the test enters a barcode that a headquarters goods item already holds. It confirms and checks three things: the SkuMultipleBarcodesInputDialogFragment stays open, tv_headquarters_goods_duplicate_tip reads "条码" + held + "已被总部商品使用", and edittext_code on the add screen is still empty. Then it clicks tv_cancel and backs out. That proves the refusal but not that the dialog can succeed afterward. A bug where the duplicate state sticks, with the tip never clearing or the confirm staying rejected, would pass. Other files may also be changing in how this dialog validates, so I want the success path pinned in the same scenario.

Instead of cancelling, I overwrite et_barcode in the first row (rows.getChildAt(0)) with a fresh value. I build it as "67" plus System.nanoTime() modulo 10000000000L, so it is very likely not held by any headquarters goods. Then I click tv_confirm and settle for two seconds, since the check probably goes over the network. After that I assert the dialog lookup returns null and edittext_code is no longer empty. I reuse the same dialog rather than opening a new one, because recovery after a refusal is exactly the case I care about. The existing back-press and isFinishing checks still close the test. The test needs assertFalse and assertNull imports, and the doc comment should mention the second half.